One of the quad-section screens, the one that shows the connection state, does not get a working view model today. It asks the owner's plain default factory for f40, which probably cannot build a model that needs app dependencies. The screen should get its model from the app graph, as the other screens do, so it opens and shows its state.

Right now, when no model is passed in, the screen reads the LocalViewModelStoreOwner. If there is none, it reports an error and returns. Otherwise it calls ViewModelProvider2.resolve for f40 with ViewModelOwnerUtils.defaultFactory(owner) and defaultCreationExtras(owner). That bare default factory only builds classes it can create without help. f40 is probably built by the graph's view-model factory, so this path likely fails or builds the wrong thing before stateFlow is ever collected. The other screens wrap the default factory in SavedStateKeyFactory.create(..., composer) and pass ViewModelOwnerUtils.defaultExtras(owner). I'll do the same here instead of writing a separate factory just for f40. One thing needs a look: whether defaultExtras carries what defaultCreationExtras did.

The path with a missing owner stays as it is. A test should open this screen, with a real owner, through the activity. It should then check that f40 resolves and that ConnectionUiState is collected without an error.